Screens that send the user's id to the server read it through the session manager's getUid2() instead of getUid(). The requests should use one uid accessor, getUid(), so every call identifies the logged-in user the same way.

In this activity, initData passes UserSessionManager.getInstance().getUid2() to ApiRequests.getCompanyDetail. The photo upload chain passes the same value, along with companyId and the base64 photo array, to getTextWithStringsArray. The same pattern appears in company info, video editing, company and business lists, the user profile fragments, occupation saving, likes, community selection and avatar upload. Keeping a second accessor in use means requests could carry a different id than the rest of the session code, and I probably want a single source for the id. So I point every call site at getUid() and leave the arguments and observers as they are.

I keep the calls as they are and only change the accessor, so the change stays small. I still need to check what getUid() returns when no one is logged in compared with getUid2(), and whether any remaining caller still uses getUid2() before it can go. Some comments still say "uid2" and may need updating. A test should check that the company detail and photo upload requests carry the value that getUid() returns.